The promo collapsing toolbar layout still calls the scrim collapsing app bar and the base collapsing top app bar with parameter names those components no longer use. The app bar components are being realigned to a shared naming scheme. The promo screen must build against them and keep the same behaviour: back button, icon tint blending, header, footer and collapsed-state tracking.

Today PromoCollapsingToolbarLayout passes named arguments `toolbar`, `header` and `onCollapsedChange` to ScrimCollapsingAppBarLayout, and `iconColor` and `onBack` to BaseCollapsingTopAppBar. ScrimCollapsingAppBarLayout is also being reworked, and its own call into BaseCollapsingAppBarLayout moves to new names such as `collapsedAppBar`, `expandableAppBar`, `onProgress` and `listContent`. Its public slots become `topAppBarContent`, `topAppBarTitleContent` and `onScrimIsTransparentPart`. The top app bar takes `onBackTintColorStyle` and `onBackClick`. I only rename the arguments at this call site. The lambda bodies stay as they are: the lerp between the accent or default icon color and NovaTokens.IconPrimary by `fraction`, the ClickAction.None dispatch, the header slot, and the bottom padding collected from state. Renaming the call site is the minimal fix, and there is no reason to keep the old names as aliases.

The risky part is `onScrimIsTransparentPart`. The callback still writes its boolean into `state.isCollapsed`. The new name suggests it reports scrim transparency, which could be the opposite of collapsed. Inside ScrimCollapsingAppBarLayout this flag feeds the `expanded` parameter, which points the same way. I need to check the boolean's polarity before trusting this mapping, and probably invert it if it is true when expanded. A test should check that `isCollapsed` is true only after the bar has scrolled to its collapsed state. It should also check that the back button still sends ClickAction.None.